The dashboard tests for side-menu links repeat the same setup in each test. The studios-page test and the rewards test each open a fresh dashboard, wait for the home screen, open the menu, tap a row, wait for the web page, check its toolbar title and read the web view's last loaded address. Only the row position and the expected title differ. This duplication makes the tests harder to read and easy to let drift apart, and every new menu-link test would copy it again. The tests should keep the same behaviour and assertions, with each one stating only what is specific to it.

In DashboardTest, aMenuLinkOpensTheStudiosPageForTheSignedInMember and rewardsInTheMenuOpensTheRewardsWidgetsPageThroughThePortalsRedirect share a long setup. Each calls openDashboard, waits for HomeFragment.TAG via shown, opens the menu and clicks a child by index (4 for the website, 9 for rewards). It then casts the fragment shown under WebViewFragment.TAG, asserts the tv_toolbar_title text ("OUR WEBSITE" or "REWARDS") and pulls the last loaded URL from the Robolectric shadow of the web_view. Only the index and the title change. The real point of each test comes after that: the encoded redirect query, and for rewards, requesting the redirect over HttpURLConnection without following it.

I'll pull the shared part into a private helper, menuPageUrl(row, title). It does the whole walk, asserts the title inside itself and returns the URL string. Each test then begins with one call and goes straight to its own assertions. I keep the title assertion in the helper rather than returning the fragment. Every caller wants that check, and returning only the URL keeps the call sites small. A parameterized test is a poor fit because the two tests diverge after the URL: rewards opens a connection and inspects the redirect, and the studios test checks the token from server.tokens(). A JUnit setup method also doesn't fit, since the row differs per test and other tests in the class likely need a different starting state.

Behaviour must stay identical. The order of the shown checks, the click on the same child index and the same fully qualified Robolectric call all stay the same. The assertTrue messages still print the url. The rewards test keeps its throws Exception, and nothing outside this file needs to change. The helper gets a short comment saying which row it taps, which title it expects and what it returns, so future menu-link tests can reuse it.